Response payloads are handed back as an untyped object, so every call site downcasts `getData()` by hand. In EditTextActivity, for example, the edit-text response has to be cast to its data class before `getContent_list()` can be read. That is noisy, and a wrong cast compiles and only fails at runtime. Callers should read response data with its real type and no casts.

Today the `timeBookEditText` stream maps `baseResponse` by casting `baseResponse.getData()` to `TFOEditTextObj` just to call `getContent_list()`. That import exists only for the cast. The cause is probably a response wrapper whose `getData()` returns a raw or loosely typed value. The fix belongs in the wrapper and the API return types, not in each caller. Once the response type carries its data type, `getData()` already yields the edit-text object. The cast and the `TFOEditTextObj` import can then go. Nothing else in the mapping changes, including the splice of the server's list into the cached `getContentList()` around `reContentId` and `contentId`.

The same cast removal has to happen at the other call sites that cast `getData()`, such as the login, book-list and content-list responses. Where other callers cast elements of untyped lists to `TFOBookContentModel`, those APIs need proper generics too. If a declared type is wrong, the build should now catch it rather than a ClassCastException at runtime. Mainly compilation verifies this, but a test could confirm that the edit-text response still replaces the cached entries as before.